When the backend sends a bike health key that the app has no title for, such as one added in a newer backend release, the troubleshooting list should still show that item, titled with the raw key. The wanted behaviour needs a regression test so that it stays that way.

The troubleshooting tests in this file drive the fragment through the UI. They click diagnosis_action, wait for the Bike card to show its status and then check the Device and System cards. Nothing here checks how a single health entry is turned into a row. That mapping is done by toItemModel in the troubleshooting3 package, which takes the app and a CTBikeHealthModel. Newer backends can send keys the app has no title resource for. The intended result is that the row falls back to the key string itself instead of having an empty or wrong title. I still need to check in toItemModel that this fallback is actually what happens.

I call toItemModel directly rather than trying to make the REST stub return a new key. A direct call keeps the test small and focused on the title rule. I build a model with key "motor_temperature", value "41", valueType "text" and status true. The test asserts that itemTitle equals "motor_temperature".